The no-reply forwarding handlers each work out the caller number with their own inline rule: the caller record's number, or else the channel's original caller number. RightUtils has its own version of this rule. The three copies can drift apart, so a condition with a specified number could match differently depending on the path. All of them should use one shared rule.

In RightUtils, getCallerNum is private. It takes a DialLocalBusiness and uses the caller entity's number when one is present, otherwise the original caller number from the channel. DialResultForwardOnNoReplyResultHandler and DialLocalBusinessForwardOnNoReplyHandler each build the same fallback inline, using a null check on getCaller() plus ChannelUtils.getOriginalCallerNum. RightUtils checks with ObjectUtils.isNotEmpty instead, which probably differs slightly on edge cases. I want a single rule. So I make getCallerNum public and widen its parameter to DialBase. That lets it accept the dial result as well as the local business, assuming both extend DialBase and getCaller lives there, which I still need to confirm.

Next, both handlers call RightUtils.getCallerNum(request, …, channel) and drop their ChannelUtils imports. A test should cover a trunk call with no caller record, expecting the channel's original number, and a call with a caller record, expecting its number, through both handlers.